The paywall context enum is meant to live as a nested type of the paywall presenter. FeedSelectionActivity still refers to the old standalone PaywallContext in the paywall package, so it no longer lines up with the rest of the codebase. Its paywall launch should use the presenter's context type, and behaviour should stay the same.

FeedSelectionActivity imports com.obdezo.gc1112.free.paywall.PaywallContext. In startPaywall it stores the result of paywallFactory.create(epg) in a PaywallContext local. It then hands that local to paywallIntentFactory.create with pendingGame, the "NHLPaywallSourceVideoEPG" source and false, and starts the result for the given requestCode. The context type is moving to PayWallPresenter.UIContext. TvFeedFragment, TvFeedPagerFragment, VodAdsView and MediaLoadingActivity are all switching to it, so this activity has to follow or it will stop compiling.

The fix is only a type swap. I change the import to com.obdezo.gc1112.free.paywall.presenter.PayWallPresenter and declare the local as PayWallPresenter.UIContext. Adding a conversion layer would be pointless when the other callers switch directly. paywallFactory.create and paywallIntentFactory.create must already use the nested type, which I still need to confirm. The request code, source string and the pendingGame hand-off stay as they are. A test should check that for each EPGType the intent carries the expected UIContext value, and that the result comes back on the same requestCode.